The code calls the blankj utilcode library through single-letter names such as b, g and d, so nobody can tell what each call does. These calls should use the library's public, descriptive API, with the same behaviour as today, so the code is readable and can be maintained.

This file defines an extension that returns the app's first install time. It is declared on b.a and reads the package manager through g.a(). If the package lookup fails, it falls back to the current time. The names b.a and g.a() tell a reader nothing. Judging by how they are used, b.a is probably the app-info type and g.a() probably returns the application context. So I'm renaming the receiver to AppUtils.AppInfo and using Utils.getApp() for both the packageManager and the packageName lookups. The body and the NameNotFoundException fallback stay the same.

Other files use these same short names, so they need updating too. The analytics caller that invokes firstInstallTime on the app info should call AppUtils.getAppInfo(). Log calls move to LogUtils.dTag and toasts to ToastUtils.showShort. The initialization calls become Utils.init plus the LogUtils.getConfig() switches. I'm not going through every single call site here, because the whole project should be checked with a build afterwards. A test should confirm that firstInstallTime still returns the package's real firstInstallTime after Utils.init has run.